AlertFetchJob, and a few similar jobs elsewhere, save their settings flags by passing the settings DataStore and an update object to a shared helper, CacheUtil.edit (DataStores.edit in another place). The helper is an extra layer between these writes and the store itself. Each of these writes should go straight through the preferences DataStore's own edit. Every case must keep writing the same slot it writes now, and each call must still wait until its write finishes. This keeps preference writes on one standard path and lets the helper stop being a dependency here.

Right now `AlertFetchJob.run` branches on `caseIndex`. Most branches call `CacheUtil.edit(repository.settings.dataStore, BooleanPreferenceUpdate(enabled, null, slot))`. Three branches do something else. Index 3 and index 7 store the text form of `enabled` through `setStringSetting`, under "eclipse_alerts" and "shower_alerts". Index 5 goes through `SettingsWriter.setFlag`. The slot mapping is uneven. Indices 0 to 4 use their own number as the slot. Index 6 writes slot 7. Indices 8 to 11 write slots 10 to 13, and anything else falls through to slot 14. The comments spell this out, and I must not disturb it.

The whole reason this file depends on `CacheUtil` is to forward a DataStore and a transform. The preferences library already has an `edit` extension on the DataStore. It takes a `suspend (MutablePreferences) -> Unit` and suspends until the write is applied. I want to call that directly. The same pattern shows up in `RefreshAlertJob` with `s_2(6, alert, null)` and in `ActionCoroutine` through `DataStores.edit`, while `WidgetRefresher` already passes `FlagSetter` straight to `dataStore.edit`, so I'll change all of them together. That way no caller is left half on the helper. Whether `CacheUtil` or `DataStores` have other callers, and whether they can be deleted, still needs a look across the project.

`BooleanPreferenceUpdate` is statically typed as its own class, so the compiler won't take it where a suspend function type is expected. I'll cast each instance to `suspend (MutablePreferences) -> Unit` at the call site. Another option is to change the class's declared supertype so no cast is needed. That's cleaner, but it touches classes whose shape I'd rather not change here. The other route the code suggests is to keep a thin wrapper, and that just moves the indirection somewhere else. The casts are local and easy to audit.

The cast carries a real risk. It only holds if the object actually implements the suspend function type at runtime. If `BooleanPreferenceUpdate`, `s_2` or `FlagSetter` doesn't, the call fails at runtime with a class cast error and the edit never runs. I need to check each type's real hierarchy before relying on this.

Ordering also matters. In `RefreshAlertJob`, case 1 sets its flag only after the cache edit returns. `dataStore.edit` suspends until the write completes, so that guarantee should carry over as long as nothing launches the edit separately. I also need to leave the non-edit branches (3, 5, 7) and the imports they use, such as `SettingsWriter`, exactly as they are. The new imports are `MutablePreferences` and the `edit` extension. The `CacheUtil` import goes away, because nothing in this file uses it afterwards.

A test should drive `AlertFetchJob` with each `caseIndex` from 0 through 11, plus one value past that range. For each, it should check which slot holds `enabled` afterwards. That pins down 6→7, 8→10 through 11→13, and the fallback to 14, and it confirms that 3 and 7 still write the text "true" or "false" under their named keys. It should also assert that the write is visible as soon as `run` returns. For `RefreshAlertJob`, a test should confirm the flag is never true before the DataStore holds the new value.